The UI test classes each start their own stub server and point the app at it through a system property by hand. Some of them also reset the REST client so they don't keep talking to an earlier class's server. This setup is repeated and easy to get subtly wrong. Test classes should share one consistent way of bringing up the stub server. The fidelity exchange test should also stop failing intermittently when the grid of exchange items shows up before its items have arrived.

Today FidelityTest's startServer builds a new StubServer and sets AppEnvironment.SERVER_PROPERTY to its url. EvaluationTest does the same. LoadActivityTest and DailyHintTest repeat it and also call RetrofitClient.resetService, because a service built by an earlier class would still point at that class's server. FidelityTest and EvaluationTest skip that reset, so they can probably hit a stale server depending on test order. I'll route every class through AppServer.start(), which I expect to start the server and set up the environment in one place. I still need to check that it handles the property and the Retrofit reset the way the old per-class code did. Once that holds, the AppEnvironment import in this file and the RetrofitClient imports elsewhere become unused and go.

Separately, the points-exchange flow waits only until R.id.gridview is non-null and then calls getView(item, ...) on the adapter. The grid can appear from the stored balance before the server answers with the exchange items, so the adapter may still hold no more than item entries. I'll extend the settle condition so it also requires getAdapter().getCount() > item, within the same 10_000 ms bound. That pins down that the test only clicks once the requested item exists.